When the offline map database download is cancelled or fails, a half-written file stays in the database folder and the screen gives no sign of what went wrong; the user just sees nothing. Partial files should not be left behind after a cancel or failure, and the error should be shown on screen. Separately, copying the bundled map package should close its streams even if the copy fails partway.

The download task writes into DB_FOLDER_PATH + fileName. When isCancelled() is true inside the read loop, it closes the input and returns null, and the output file stays there truncated. When an exception is thrown, the task returns e.toString(). onPostExecute only handles a null result, by hiding tvResponse and calling init(); for any other result it just dismisses the progress dialog, so the error string is never shown. On the cancel path I delete the target file before returning. In the exception handler I also delete under DB_FOLDER_PATH before returning the error. In onPostExecute I add an else branch that makes tvResponse visible and sets its text to the result. A cancel still returns null, but a cancelled AsyncTask gets onCancelled instead of onPostExecute, so it does not go through init().

In createFileFromInputStream the streams are closed by hand only after the loop, so an IOException from read or write leaks both. Try-with-resources over the passed stream and the FileOutputStream closes them on every path while keeping the same catch and the same return of f. Tests should check that no file is left after a cancel, that a failed download shows its message in tvResponse, and that the copy closes its streams when a read throws.